The presenter interface for the light schedule naming screens is called ScheduleNamePresenter2. That name reads like a leftover duplicate and says nothing about its role. It should carry a clear contract-style name, so that the interface and its ScheduleNamePresenter implementation are easy to tell apart and the code is easier to read.

Today, SBS50LightScheduleSelectNameActivity is parameterised as BaseActivity<ScheduleNamePresenter2>. Its setPresenter() returns that type, even though it builds a ScheduleNamePresenter. The interface extends Presenter and declares operations such as changeName(LightScheduleItem). The "2" suffix hides that it is the abstraction the concrete ScheduleNamePresenter implements. I want to rename it ScheduleNameContract, which states its purpose. I could merge it into the concrete class, but that would tie the activities to the implementation. A rename keeps the split and changes no behaviour.

The rename has to reach every reference. That means the interface file itself and the implements clause on ScheduleNamePresenter. It also means the imports, the generic argument and the setPresenter() return type in both SBS50LightScheduleSelectNameActivity and SBS50LightScheduleNameActivity. Other references to the old name still need a search, for example in tests or DI wiring. Since nothing behavioural changes, a successful compile is the main check. A test could assert that setPresenter() still returns a ScheduleNamePresenter typed as the contract.